BackgroundAdapter3 is full of bare magic numbers and strings where Android and Java already give names. Toast durations are passed as 0, the HTTP status check compares against 200, the connectivity service is fetched with the literal "connectivity", and the progress bar is hidden with 8. Comments have to explain each value, and a mistyped literal would compile without complaint. The same pattern runs through the other adapters and activities. Behaviour should stay exactly the same, but the code should read as what it means, and the comments that only translate numbers should go.

In BackgroundAdapter3 there are several places where a raw value stands in for a framework constant. There are two Toast.makeText calls with duration 0: "Item Not Found" when the downloaded bitmap is null, and "Internet Connection Fail" when an offline click lands on the last overlay position or past it. The download task opens the body only when getResponseCode() equals 200. isNetworkAvailable asks the application context for getSystemService("connectivity"). In the offline branch of binding, progressBar.setVisibility(8) hides the bar. Three of these carry a comment saying what the number really is ("8 is View.GONE", "Duration 0 is Toast.LENGTH_SHORT", "connectivity is the value of Context.CONNECTIVITY_SERVICE"). That comment is the only thing tying the literal to its meaning.

The fix is to use the named constants directly: Toast.LENGTH_SHORT, HttpURLConnection.HTTP_OK, Context.CONNECTIVITY_SERVICE and View.GONE. Each has the same value as the literal it replaces, so nothing changes at runtime. I could define private constants in the adapter, but that would just add another layer of names for values that the platform already names. Using the platform names keeps every call site self-describing. Once the constants are in place, the comments that only decode numbers should be trimmed. The comments that carry real information stay: the service is looked up through the application context, offline rows show a bundled drawable at once, and offline clicks on the last item only show a toast. I'll check that View, Context and HttpURLConnection are already imported. They probably are, given how the class uses them, but I'll confirm.

The same cleanup goes into the sibling classes so the codebase is consistent. BackgroundAdapter and BackgroundAdapter2 have the same 200 check and toast durations. SloganFragment, MyAlbumActivity, ViewMyArtActivity and ShareActivity use the literal connectivity-change action, "connectivity", GridLayoutManager orientation 1 and Toast duration 1. MyAlbumActivity also uses requestWindowFeature(1), which needs an import of Window. The replacements there are ConnectivityManager.CONNECTIVITY_ACTION, the RecyclerView or GridLayoutManager VERTICAL constant, Toast.LENGTH_LONG and Window.FEATURE_NO_TITLE.

Nothing in this touches control flow, so the edge cases are the existing ones and they stay as they are. A non-200 response still leaves inputStream null, a null ConnectivityManager still yields false, and the position bound against overlayIds.length - 1 is unchanged. Tests mostly need to confirm that behaviour is identical. The project should still compile. The offline bind should leave the progress bar GONE. A null bitmap and an offline tap on the last position should each produce a short toast. isNetworkAvailable should report the same result with and without a connected network.